On a fresh install, the local recipe database never gets created, so the app has no recipe data to show. Database setup is currently an empty stub. The app should put the recipe database that ships with it in place the first time it runs. It should also recover if that first copy was cut short, for example because the app was killed partway through. After that, the shared database handle should be open on the same file the other data-access code reads.

Right now initDbFile_new has an empty body. Nothing ever writes or opens the database, and the singleton's meishiDb stays unset. DBData and DBTask open the file 29meishidb.db under Consts.ROOT_DIR, so that is the path I target. The bundled copy lives in res/raw/meishi.zip. I read its first entry with ZipInputStream and stream it into the file through a 1024-byte buffer. Existence alone is not enough to decide whether to copy, because a half-written file also exists. The helper already has readFlagDbFileWriteOK and writeFlagDbFileWrite, so I set the flag to "false" before writing and to "true" only after the stream closes cleanly. I copy again when the file is missing or the flag reads exactly "false". When the flag was never stored, an existing file is trusted. I create the parent directories first, since ROOT_DIR may not exist yet.

For edge cases: if the zip has no entry, nothing is written and the flag stays "false", so the next launch tries again. An IOException is logged and leaves the flag "false". Opening uses NO_LOCALIZED_COLLATORS, and a failed open is caught, so meishiDb may still be null. Callers probably need a look to make sure they handle that. Tests should cover three cases: a missing file gets copied, an interrupted write (flag "false") gets redone, and a complete file with the flag set to "true" is left alone and then opened.